The project screen's fragment has several small naming and readability problems. The addresses button container field is misspelled "Adresses". The method that opens a PDF is named "showPDf" with inconsistent casing. The item click handler fetches the clicked item from the adapter twice instead of reusing the local it already holds. The popup menu setup keeps a throwaway inflater variable. None of this changes behaviour, but it makes the class harder to read, search and maintain. I want these cleaned up with no change in what the screen does.

The project fragment builds the detail screen for a project. It clears and fills three button containers, one for actions, one for contact addresses and one for documents. It opens a popup menu for extra actions, and it opens cached or freshly downloaded PDFs through a private helper that starts PDFActivity with the file name as an extra. Several spots have naming slips or redundant code. They do not break anything, but they add friction every time someone reads or greps the class.

The field actionAdressesButtonContainer is misspelled. Someone searching for "Addresses" would miss it. The layout id it binds to, containerAddressesActionButtons, is spelled correctly, so the Java name is simply out of step with the XML. The PDF helper is called showPDf, a casing typo that looks like a slip of the shift key. In the item list click handler, the code already casts the adapter's item at the clicked position into selectedItem and sets its projectID. It then fetches and casts the same item again to pass to ItemFragment.newInstance. That second fetch is redundant and invites a future edit that changes one and not the other. In showMoreActionsPopUp, a local MenuInflater is created only to call inflate once.

My plan is a pure rename and tidy-up inside this one file. I will rename the field to actionAddressesButtonContainer everywhere it appears: its declaration, the findViewById assignment and removeAllViews call, and the addContactButton calls for customer, architect and additional contacts. I will rename the private helper to showPDF and update all its call sites in the PDF-loading paths: the cached-file branches and the after-download branches. I will pass selectedItem straight to ItemFragment.newInstance. I will chain popup.getMenuInflater().inflate directly and drop the MenuInflater local. That local was probably the only use of that type here, so the import may become unused and needs a look. I am not adding a new helper to deduplicate the repeated PDF load-and-show blocks, even though the code clearly invites it. That is a behavioural refactor with its own error-handling questions, and it is out of scope for a rename pass.

Both renamed identifiers are private, so no other class can reference them and the compiler will catch any call site I miss. The selectedItem change keeps exactly the same object identity. The adapter returns the same instance at that position, and projectID was already set on it before the old second fetch, so ItemFragment receives an identical argument. The popup change inflates the same menu resource into the same menu before the visibility calls that follow. The comments next to these spots, about hidden menu entries, final contact locals and the bare file name extra, stay accurate and need no edits.

No other file needs changing, because the renamed members are private and the layout ids are untouched. If something reflected on these names, which is unlikely for private Android fragment members, it would still need a look. A quick search for the old spellings across the project should confirm nothing else references them.

For verification, a build is the main check. Beyond that, a test or manual pass should confirm three things. Tapping an item still opens ItemFragment with the item's projectID set to the current project. Contact buttons still appear in the addresses container for customer, architect and each additional contact. Opening a document, both when the file is cached and after a fresh download, still launches PDFActivity with the expected PDFPath extra.